The Robolectric job tests each keep their own private copies of the same UI-driving helpers: following the activities the small app starts, finding and clicking a row on a settings screen, reading an item list's labels, and choosing an entry from an item's long-press menu. WebAndPickerJobsTest and ShortcutOrderIconJobsTest carry near-identical versions, and they are already starting to drift in signatures and names. These steps should live once in the shared test support class, next to the existing helpers, so every job test drives the app the same way. The tests' behaviour must not change.

TestSupport already holds the shared steps of the job tests (starting the small app, waiting, reading texts) as static methods that the test classes import statically. The steps for navigating the app's own screens are not there yet. WebAndPickerJobsTest has private nextActivity and nextStarted, a labels that takes a TwoWayView, and a contextMenu. ShortcutOrderIconJobsTest has its own labels that takes an AdapterView<?>, and a private fragment(settings, key) lookup for the shown preference screen. Both classes probably also keep a preference-clicking routine in the parts I still need to go through before deleting anything. The copies have begun to diverge, and a third job test would add a third set.

I am moving them into TestSupport as public statics rather than creating an abstract base test class. TestSupport is a final class of statics, and the tests already import waitFor, texts and startSmallApp from it. A base class would be a second pattern in the code and would tie the tests to inheritance for no gain. For labels I use the wider AdapterView<?> signature. contextMenu calls labels on a TwoWayView, so that view has to be an AdapterView for the wider signature to work, and it then serves both callers. I rename the fragment lookup to prefFragment so the name says what it returns.

prefFragment keeps its strict condition. It returns the fragment in R.id.base_content only if it is a PreferenceFragment, it holds the key, and its view exists. Otherwise it returns null. That null is what lets clickPreference call waitFor until the right screen is actually laid out, rather than failing on an earlier screen that still occupies the container. clickPreference then finds android.R.id.list and matches the adapter item to the preference by identity, not by title. It performs the item click, lets pending work run through waitFor(() -> true), and throws an AssertionError naming the key if the row is not in the list.

There are edge cases I am keeping as they are rather than fixing during a move. nextStarted drains started intents until one matches. Anything it skips, such as the launcher the window opens, is gone afterwards, so callers must ask in the order things are started. contextMenu finds the position through labels and indexes the child by subtracting getFirstVisiblePosition. A missing label or an off-screen item would give a null child and a NullPointerException rather than a clear message. The menu is read from ShadowAlertDialog.getLatestAlertDialog, so it assumes the long-press produced the most recent dialog. Entries are matched on the String value of each MenuItem's title, and an unknown entry throws "not in menu".

The imports need moving along with the code. TestSupport needs assertNotNull, Predicate, Activity, AlertDialog, Fragment, the preference classes, MenuItem, AdapterView, ListAdapter, ListView, RecentItem, TwoWayView and ShadowAlertDialog. In the two test classes I delete the private copies, add static imports for the helpers each one uses, and drop imports that become unused: Fragment, Preference, PreferenceFragment, MenuItem, ListAdapter, RecentItem, Predicate, assertNotNull and ArrayList where nothing else needs them. In ShortcutOrderIconJobsTest the icon-pack test's call to fragment becomes prefFragment, and its ours helper keeps building on the shared labels.

No new test is needed, because this is a move. The existing job tests in both classes are the check. They must compile against the shared helpers and pass exactly as before, with the same launch-order skipping, preference clicks and context-menu choices. Any behaviour difference from choosing one copy over the other would show up there.